Issue 10's delivery job has no test for a customer who signs in on the way and is offered their saved address. That path should be covered: picking the saved address has to start a delivery order at that address's store.

The existing checkout test already drives a full sign-in inline, and the new test needs the same steps without copying them.

Right now signedInCustomerChecksOut in CheckoutJobsTest signs in by hand. It clicks sign_in_view_bt_sign_in and peeks the started-for-result intent. Then it fills the login email and password, clicks sign in, waits for the login to finish, and feeds its result back to the checkout. The new delivery test needs exactly this, except that it starts from AddressTypeActivity and its address_type_button_sign_in. So I'm moving the sequence into a shared helper, signIn(from, button), that takes the activity and the button id. Both tests call it.

A base test class would also work, but the shared test file already holds plain top-level helpers like startCarryout and tapText. signIn fits beside them. The button id is a parameter because each screen's sign-in button differs. The checkout test must keep passing unchanged in behaviour. It should still wait for ProfiledCheckoutFragment's view after sign-in.

The new test should pin down two things after choosing the first saved address: service method DELIVERY and store 10101.